Several spots in the game screen, the match logic and the score helpers are wordier than they need to be. They use throwaway temporaries, ternaries that return true or false, a hand-built StringBuffer for the timer text, and an int cast on an expression that is already int. Separately, after a guess is compared, the white-egg and straw counts end up only in block-local variables, so the wider scope never sees them. I want this code tightened up, with scoring, comparison and drawing behaving as before.

Right now getREgg declares an Image, stores an index from getIntEgg, copies eImg[index] into the Image and returns it. getScore builds an int, wraps it in a redundant (int) cast and stores it before returning. getScores and both compare overloads also go through locals, and the compares use a "? true : false" ternary. The timer text uses an explicit StringBuffer chain. MMatch builds s3 from two intermediate strings. None of these temporaries does any work, so I can return or concatenate the expressions directly. String concatenation compiles to the same buffer appends, and the comparisons keep their exact ">" semantics. Dropping the cast changes nothing, because the whole OR expression is already an int.

The case that matters is in the egg-comparison block. There, `int qOfWhite` and `int qStaw` are declared inside the block. They feed p.setQWEgg and p.setQStaw, but they vanish when the block ends. I drop the `int` so the values go to the identifiers declared further out, which are probably fields. Then the latest counts stay available after the block. I need to confirm those names are really declared outside the block and check every other reader. That reader would now see updated values, which could change what gets drawn or decided later. The calls to p.setQWEgg and p.setQStaw still get the same numbers.

The drawImage change only removes parentheses around Data.G_BASE, which is purely cosmetic. To test, I'd check that getScore, getScores and compare return the same results for the same byte arrays. I'd also check that the timer still shows two-digit "mm : ss", and that after a guess the outer qOfWhite and qStaw match white.length() and black.length().